The devices screen test that covers a session ended from another device sleeps for over two seconds before bringing the app back to the front. This slows the suite and ties the test to a timing window. It should cover the same behaviour without a fixed wait.

Right now the test replaces the device's key from another device. It then sleeps 2100 ms, because onResume skips a resume within 2 s of the last refresh. Only after that does it drive the controller through pause, stop, restart, start and resume, and wait for the "Sign in again." sheet. The sleep exists only to get past that resume throttle. That makes the test slow and dependent on wall-clock timing.

The lifecycle it drives already includes a stop, a restart and a start, not just a resume. The app's check on start probably finds the ended session without regard to the 2 s window, so the sleep adds nothing. I still need to look at the start-time check to confirm it isn't throttled the same way. I'll drop the sleep and leave a comment saying that the start and resume checks are what find the session ended. The test still has to show that the session_error sheet appears and that loggedInFlow turns false when the app comes back to the front, with no time passing in between.